The video screen's code has small readability problems that mislead readers. The Javadoc comment about the activity-alive flag read by ThreadShow sits above the full-screen and played-time fields, so it appears to describe the wrong field. The collection of video tags pulled from the chapter page is named as if it held images. The layout-params lookup in reSetViewSize carries a cast that does nothing. This is a pure cleanup and the behaviour must stay the same.

In ComplexActivity, the Javadoc explaining that ThreadShow reads the flag, and that setting it false in onDestroy() ends the counting loop up to about a second later, is placed above isFullScreen and playedTime. Only after those two comes isActivityAlive, which is the field it actually describes. I'll move isFullScreen and playedTime above the comment so it sits directly on isActivityAlive. Their initial values stay false and 0. In the network runnable, Jsoup's getElementsByTag("video") result is stored in a variable called imgs. That is probably a leftover from image-scraping code. I'll rename it to videos. The attr("src").trim() call and its empty-string behaviour when the page has no video tag stay exactly as they are. In reSetViewSize, getLayoutParams() already returns ViewGroup.LayoutParams, so the explicit cast is redundant and I'll drop it. The height calculation at 0.31 of the screen width is left alone.

In a related cleanup in MainWebActivity, the bare -1 for the title bar width becomes LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. None of these edits changes runtime behaviour. Field order does not affect initialisation here because the fields are initialised independently with literal values. There is nothing new for a test to pin down beyond the project still compiling and the video page still loading, sizing and counting played time as before. A manual check that VIDEO_URL still logs correctly is enough.